ReportDialog reads its context from a field named `mContext` in several places: the list's divider and layout manager, the report adapter, and the two analytics events for report click and report success. It should use the context its base bottom-dialog class provides, so the dialog builds cleanly and behaves as before. Opening the dialog, choosing a report reason and receiving the success callback should all keep working, with analytics still recorded.

Right now the dialog passes `mContext` into six places. `initViews` uses it for the `CustomItemDecoration` divider, for the divider colour from `ContextCompat.getColor`, and for the `CatchLinearLayoutManager`. `showReports` hands it to `ReportAdapter`. The user-report branch of the click handler and `onReportSuccess` pass it to `EventReport.reportEvent`. The base class `AbsBaseBottomDialog2` probably exposes its context as `context`, not `mContext`. I still need to confirm that, and check whether `mContext` still resolves at all. Either way, the file should follow the base class.

I could declare my own `mContext` field in ReportDialog and assign it in the constructor. I'd rather not. That keeps a second copy of the same reference, which can drift from the base class's value or stay null if the assignment order changes. Switching every use to the inherited `context` keeps a single source. The other calls stay untouched, including `ResUtils` for the divider height and text colour and the sex-based colour choice for `mTvCancel`.

Two timing cases matter. `context` has to be set before `initViews` runs. It also has to still be usable when `onReportSuccess` fires, since that comes back asynchronously from the report presenter. That needs a look in the base class's lifecycle. I also need to search the rest of the file for any other `mContext` use. A test should open the dialog and check that the list renders with the `color_DDDDDD` divider and rows from the adapter. It should then submit a report for a user, verify that `profile_more_report_click` and `profile_more_report_success` are reported, and check that the success toast appears.